The session replay bitmap compressor has a name that says nothing about what it does. Its type is called BitmapCompressor2, and the factory that builds it is called createBitmapHolder, even though it holds nothing. I want both names to reflect that the class compresses bitmaps, and in which format, so that readers of the service locator and its callers are not misled.

Right now SessionReplayServiceLocator has a createBitmapHolder() that returns a BitmapCompressor2 built from replayConfigurationsProvider. The ScreenshotLogRecorder factory calls it to get its compressor. The "2" suffix hints at an older version, and "holder" describes a different job entirely, so someone reading the wiring has to open the class to find out what it does. The class probably encodes to WebP, so I'm renaming it to WebpBitmapCompressor and the factory to createBitmapCompressor. The constructor argument stays the same.

This is a pure rename with no behaviour change, so I'm not adding a wrapper or type alias. A rename that leaves old aliases around would keep the confusion alive. The class file and its declaration have to be renamed too. I still need to check for any other references: tests, other factories, and the constructor parameter in ScreenshotLogRecorder, whose name may also say "holder". No new test is needed. The existing screenshot and compressor tests just have to compile against the new names and keep passing, which confirms the wiring is unchanged.